Some field names in the GPX map activity do not match what the fields hold. The field named `fusedLocationClient` actually stores a location request. The field named `compassView` holds the compass overlay, while the other map activity calls its equivalent something else. Please align these names with their contents and with the sibling map activity so readers are not misled and the activities stay consistent.

In GpxActivity the field `fusedLocationClient` is declared as a `LocationRequest`. In onCreate it gets a request built with HIGHEST priority and a 1000 ms interval, with updates already requested. The name suggests a fused location provider client, which is wrong. ShowMyLocationsActivity already calls the same kind of field `locationRequest`, so I'm renaming to that. The compass overlay, a `MapOverlay` created only when `MapOverlay.isAvailable` passes, is `compassView` here and `mapOverlay` in ShowMyLocationsActivity. I'm giving both the same name, `compassButton`. That says what the overlay is for better than a generic type-like name, and it makes the two activities read alike. A related naming cleanup is happening in the Dropbox presenter as well.

This is a pure rename with no change in behaviour. Both fields are public, so the risk is other classes or listeners, such as the callbacks constructed with `this`, that reach into `fusedLocationClient` or `compassView` directly. I still need to search the project for every reference and update them, including the cleanup and lifecycle code that probably stops location updates. There is nothing new for a test to pin down beyond the build compiling and the existing map screens behaving as before.